On the welfare sign-in screen, the "turn on push notifications" points task should be switched on automatically and dropped from the task list when system notifications are already on. Today it stays in the list, so users are asked to do something they have already done.

The mapper checks whether system notifications are on and, if so, walks `vo.pointTaskVos` looking for the task whose jump type is `JumpType.APP_PUSH_SWITCH` and whose point type is `PointType.PUSH_SWITCH`. When it finds one, it calls `WealHelper.enableSwitch`, removes the task through the iterator, and stops. The match compares the enum constant itself with `taskVo.jumpType`, which is probably a string from the server. An enum and a string can never be equal, so the task is never found. Comparing against `APP_PUSH_SWITCH.name` fixes that. I prefer this over `JumpType.valueOf(taskVo.jumpType)`, which would throw on a null or unknown value. The catch is that the match is exact and case-sensitive, so the server value has to be spelled exactly like the enum constant. I still need to confirm that.

For the notification check, I'll call `NotificationUtils.isNotificationEnabled()`, since that is probably the method the utility actually provides. Its callers elsewhere still need a look. A null `jumpType` simply fails the match. A test should cover three cases. With notifications on and a push-switch task present, the task is removed and `enableSwitch` is called once. With notifications off, the list is unchanged. Tasks with other jump or point types are always left in place.